The history screen's click handlers cast every item fetched from the activity's items list to HistoryItem before reading it. The casts are noise that hides the branching logic. The handlers should read the items directly and behave exactly as they do now.

In CommunitySpan's click handler, each read of the current item casts the result of items.get(position) to HistoryItem before calling getCommunityTypeId or getCommunityId. The same pattern repeats across HistoryNavigationClickListener, HistoryRowClickListener and CommunityOpenClickListener. These casts only make sense if items is declared without a HistoryItem element type. I'm treating the list as one that carries HistoryItem as its element type, probably in ShowHistoryActivity, so get already returns a HistoryItem and every cast is redundant. That declaration still needs a look before the casts come out.

I'm dropping the casts without hoisting the item into a local variable. That keeps each handler's shape and branch order intact: type "1" still goes to OwnCommunityActivity, everything else to EventDetailActivity, and both pass COMMUNITY_ID. Behaviour should not change at all. What matters is that everything compiles, and that a click test on each community type still starts the same activity with the same extra.